The second anti-addiction tip screen is a trap for most callers. It blocks the back key, but only type 1 ever closes, after 3 seconds. With any other type, including a missing extra that reads as 0, the user is stuck. The screen also never shows the minutes it is given. For the type-0 time tip, the passed minutes should appear as "N分钟", and both the warning button and the close button should end the screen.

Right now initView reads md_fcm_time and md_fcm_type from the intent and looks up md_fcm_close_btn, md_fcm_pay_warning_btn and md_fcm_time_tv, but it never writes to the text view and never attaches click handlers. The back key is swallowed, and only type 1 posts the delayed close. So a type-0 tip shows an empty time field and has no exit. The old comment on md_fcm_type already admits this. The fix is to put md_fcm_time plus "分钟" into md_fcm_time_tv and to give both buttons one shared OnClickListener that calls finish(). I set this up before the type-1 branch so every type gets it. Type 1 keeps its 3-second auto-close, and a tap before then simply finishes earlier. That needs a look: a message arriving after finish() may need checking in the handler, depending on what it does. I'd rather not unblock the back key, because the screen is meant to force acknowledgement, so an explicit button is the intended way out. The comment and class Javadoc need updating to match. A missing md_fcm_time shows "0分钟", which is acceptable.

A test should call fcmTip2Activity with 30 minutes and type 0. It should check that the text reads "30分钟" and that tapping md_fcm_pay_warning_btn finishes the activity. It should then reopen the screen and check that md_close_btn finishes it too.